Callers that get the device manager from CommonManager store it under several unrelated theme types: ThemeProvider, ThemeSettingsHelper and IThemeSettingsHelper. Each caller picks its own name for the same capability, which makes theme code hard to follow and to change. Every caller should refer to that object by one shared theme-applying type.

In NRSimpleDialog.setViewValue, the result of CommonManager.getInstance().getDeviceManager() is held as a ThemeProvider from the common.theme package, and its setTextColor is used on the dialog's content text. Other holders and fragments hold the same call as ThemeSettingsHelper or IThemeSettingsHelper. I am moving every caller onto the single ThemeApplier type in common.f, so this file needs its import and its local declaration switched. I could keep the old interfaces as aliases, but that leaves the names scattered, and overridden signatures such as applyTheme2 would still disagree.

The body stays as it is. This only works if ThemeApplier declares setTextColor, and getDeviceManager's return type must be assignable to ThemeApplier. That belongs to the wider refactor and still needs a check. A compile of the whole project is the real test, plus a quick look that the dialog content color still follows the day and night themes.